The confirmation buttons for leaving a staff group (cancel and quit) don't state their own labels. They point at numbered shared lambdas kept in another screen's file, so they break or show the wrong thing whenever that screen is reworked. The buttons should read "Annuler" and "Quitter" themselves, with "Quitter" emphasized in red. The result state should accept "no message yet".

Right now `ReglagesStaffRowButtons` passes `ComposableSingletons.EcranStaffKt.lambda28` and `lambda29` as the content of its two `TextButton`s. What those lambdas draw is unclear from here. They are tied by number to declarations in the staff screen's file, and that screen's file and its neighbours are being heavily reworked. The references will stop resolving, or will silently show the wrong content. I'll put the text inline instead: `Text("Annuler")` for the cancel button, and `Text("Quitter", color = RougeDroits, fontWeight = FontWeight.Bold)` for the destructive one. That needs the `Text` and `FontWeight` imports. `RougeDroits` is presumably a shared colour in the package, but I should confirm it exists and suits a destructive action.

Separately, `resultat` becomes `MutableState<String?>`. Callers will probably hold a nullable result so that "nothing to report" differs from an empty message, and every construction site still needs a look to make sure it passes the matching type. The click handlers that write into `resultat` can keep assigning plain strings, because a non-null `String` fits a `String?` state. A UI test should check that both labels render, that "Annuler" resets `confirmerSupprimer` to false, and that "Quitter" still launches the leave action.